The permission manager screen currently leans on an Intrinsics helper kept inside our own app package. It offers shortened names for the null-check and uninitialized-view failure calls. We want this screen to use the standard Kotlin runtime's Intrinsics class and its real method names instead. Keeping a private look-alike means a second copy of runtime behavior to maintain. It can also drift from the real messages and exception types. Behavior should not change: the same view lookups, titles and permission status toggles, and the same failure when a view reference is missing.

Right now PermissionManagerActivity imports Intrinsics from cleaner.phoneclean.booster.antivirus. It uses two of that helper's methods. throwUninitialized is called every time a lateinit-style field such as mUseOpenView, mStorageTextView or mFloatEnableStatusView turns out to be null. checkExpressionValue is called after each findViewById and after some getString calls. Each call carries a descriptive string, for example "findViewById(R.id.title_view)" or the name of the field. Every throwUninitialized call is followed by a bare throw null so the compiler can see the branch never falls through.

The real Kotlin runtime already provides this exact pair of operations as kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException and checkNotNullExpressionValue. The local class is probably just a thin copy of those under shorter names. Keeping it means our own code decides which exception gets thrown and how the message reads. I would rather that come from the runtime the rest of the Kotlin-facing code already depends on.

There were two options. One is to keep the local class and make it delegate to the runtime. The other is to point this file straight at the runtime. Delegating leaves an extra indirection and a name that looks like the runtime's but isn't, which is confusing when reading stack traces. So I'll change the import to kotlin.jvm.internal.Intrinsics and rename every call site. Call sites include initListener, the view setup that formats the storage, use, float and notify titles, and the three status blocks for storage, notification and overlay permission. I'll keep every message string exactly as it is, including the ones with the ellipsis character, such as "getString(R.string.stora\u2026_permission_title, clean)". I'll also leave the throw null after each throw call in place. The runtime method is declared to return normally, so javac still needs that statement to treat the branch as terminating.

The edge cases are about keeping semantics the same. The runtime checkNotNullExpressionValue throws a NullPointerException when the value is null. I need to confirm the local checkExpressionValue did the same, and did not, for example, log and continue. If it was lenient, a missing view id in the layout would now crash where it used to pass silently. throwUninitializedPropertyAccessException throws UninitializedPropertyAccessException, and again that may differ from whatever the local helper threw. The span math, StringsKt.indexOf searches and view wiring are left alone.

Other files still need a look. Any other class that imports the local Intrinsics has to be migrated as well, or the local class has to stay for now. Once nothing references it, it can be removed. The build must have kotlin-stdlib on the classpath for the new import to resolve. That is likely already true, since StringsKt is used here, but I should confirm its origin. I also need to check whether R8/ProGuard rules strip or rewrite kotlin.jvm.internal.Intrinsics. Release builds often do, and that is fine, but the rules should not break the call.

A test should pin down that the activity inflates and its title views get the spanned text without exceptions. It should also check that, for a layout missing one of the ids, the failure is a NullPointerException whose message contains the same "findViewById(R.id.…)" text as before. A small unit check could also confirm that a null field leads to UninitializedPropertyAccessException naming the field.